The comments in the edit-mode radio listener use the wrong names for the modes: they say "brighten" and "colour mode" where the code handles the "both" and "left" buttons. Please fix the wording so the comments match what each case actually does and don't mislead readers.

In onCheckedChanged, the case for radiobutton_mode_both sets activity0.settings.mode to 0 only when this.mode is not 0, and its comment calls this branch "brighten". The case for radiobutton_mode_left always sets mode to 1 and clears the "ecmodehelp" preference if it is still true, but its comment says this happens when "colour mode" is picked. Both comments name modes that don't correspond to the buttons these cases handle, so they are probably left over from another listener and now mislead.

I'll change only the comment text so it names the "both" and "left" modes, and leave the logic alone. No behaviour changes, so no test is needed. Other listeners in the project may carry the same wrong wording, and those still need a look.